In the alarm ringtone list, the method that fills the list from the cached first page is called `unregisterActions`. It unregisters nothing, so readers need a "despite its name" comment to know what it does. Give it a name that says what it does, so the setup path and the reload-on-event path read correctly.

Today AlarmFragment calls `unregisterActions()` in two places. The first is at the end of view setup, after `adapter.setHandler(handler)`. The second is in the event branch for case 89, which runs only when `ringtones` is non-null and non-empty. The method itself reads the cached `RingtoneResponse` for the current category and shows it. If reading the cache fails, the error is ignored and the list is left unchanged. The name suggests teardown work, which is why the setup call carries an apologetic comment. I'll rename it to `loadCachedFirstPage` and update both call sites. I'll also trim the comment so it just states what the call does and keep the ordering note, since the call still depends on `ringtones`, `listView` and the adapter from initViews12.

The method is public, so before settling the name I need to check other callers across the project. PhoneFragment has the same method and should get the same name for consistency. The sibling fragments do different things: RingtoneListFragment loads the cache and then the network, TabSongtFragment reloads from page one, and BuyListFragment requests owned ringtones. They should get names that match their own behaviour rather than one shared name. Behaviour stays the same, including the empty-list guard on event 89. A test should pin that event 89 reloads from the cache only when rows already exist, and that a failed cache read leaves the list untouched.